The composable content lambdas in this area still cast their first argument to a local composer type and call accessors that do not match the Compose runtime's real Composer API. They should work against the actual androidx.compose.runtime.Composer, with its skipping check and current composition-local lookup. That way these lambdas line up with the rest of the screen content code that is moving to the same runtime type, and they can be driven by the real composer.

Right now ContentLambda casts p1 to runtime.Composer in both its default branch and kind 0. The skip test is the same in both: it checks that the low two bits of the changed mask equal 2 and that composer.isSkipping() is true, and if so it calls skipToGroupEnd. The default branch also reads the locals through composer.currentLocals() before it materializes the modifier and emits the box node. Those names belong to the local composer type, not to androidx.compose.runtime.Composer. On that type the skipping property is exposed as getSkipping() and the locals accessor is getCurrentCompositionLocalMap().

I could add an adapter, or keep a shim type with the old names, but the sibling content classes are moving to androidx.compose.runtime.Composer directly. A second abstraction would split the code base, so I'm retyping the cast and renaming the calls in place. The skip condition itself does not change: same mask, same comparison, same skipToGroupEnd. compoundKeyHash, skipToGroupEnd and the node-emission calls keep their current form in this file. The locals still go into a runtime.LocalsMap variable, and I need to confirm that getCurrentCompositionLocalMap's return type is assignable to it.

Other content lambdas change alongside this one: MergerScreenContent, StatusContent, IconPreviewContent and IconPackScreenContent. Any remaining callers of runtime.Composer probably still need a look. A test should check that both branches skip when the mask's low bits are 2 and the composer reports skipping, and that they compose otherwise. It should also check that the default branch passes the current composition-local map into the emitted node.